The reward card in the square feed registers a pre-draw callback on its view tree observer in the constructor and never unregisters it. In a scrolling list these cards are created, detached and reattached often, so callbacks pile up on the shared observer and keep old card instances alive, which leaks memory and adds work to every frame. The card should still switch between its vertical and horizontal lock/reward layout based on its height, but it should only do that work while it is actually in a window.

Right now the init block calls viewTreeObserver.addOnPreDrawListener with a lambda. That lambda reads measuredHeight, converts it to dp, and shows tv_lock_v and its vertical partner when the height is above 148dp. Otherwise it shows the horizontal pair. It returns true so drawing proceeds. Because the listener is registered in the constructor and nothing ever removes it, it stays on whichever observer the view had at construction time. That observer may be a temporary one that later merges into the window's observer. Every card that gets inflated adds another listener, and the closures hold the card, so detached cards cannot be collected.

My fix is to keep the listener in a field and tie its lifetime to the window. I will build the listener once in init and store it in a lateinit property. Then I add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Registering on attach means I pick up the window's live observer rather than a stale one. Removing it requires the same instance, which is why it has to be a field and not an inline lambda. I considered onViewAttached-style listeners or a one-shot listener that removes itself. But the visibility check has to rerun whenever the height changes, so a permanent listener scoped to attachment fits best.

A test should pin down two things. Attach and detach cycles must leave no extra listeners behind. The visibility switch at the 148dp boundary must still happen after reattachment.